The wheel date and time pickers misbehave at the edges of the allowed range. If the preset hour is not the minimum hour, the minute wheel opens with the wrong minutes. If the preset year or month is outside the range, the picker can crash. If the minimum and maximum fall in the same month, days past the maximum are still offered. When the hour or month changes, the linked wheel can land on a wrong or out-of-range item. An exception on the confirm button can leave the picker thinking confirm was pressed. Pickers should always offer only valid values and never crash.

In the hour/minute picker, the starting minute list comes from `linkedData` keyed by `minHour`, while the hour wheel is set to `selectedHour`, which is found with `Arrays.binarySearch` on `needHour`. So whenever the preset hour differs from the minimum hour, the minute wheel shows the first hour's minutes. I want the key to come from `hourData` at the selected index. `binarySearch` returns a negative number when the value is missing, so I fall back to index 0 in that case rather than index with it.

The year/month/day picker has the same missing-value problem but worse. `selectedYear` and `selectedMonth` index straight into `yearData` and into the month array from `yearLinkedData`, so a negative search result throws. I clamp both to 0 before they are used. I could instead check that the preset is in range before searching, but clamping at the point of use is enough and matches the hour case.

Both change listeners, the one on the hour wheel that refills minutes and the one on the month wheel that refills days, call `setCurrentItem` on the dependent wheel first. They only afterwards call `wcAdapter.setData` with the new list. The wheel therefore moves to an index while the adapter still holds the old data. When the new list is shorter, that index can be out of range, or it points at a value that no longer matches. I move `setData` ahead of the index logic, but keep it after reading `obj` from the current item. The old selected value still needs to be read from the old data, so the seat-index search can try to keep the same minute or day. Reading it after `setData` would read from the new list and defeat that. Both listeners need the same reordering.

Building the day list has a gap too. When the set year and month equal the minimum, the day count runs from `minDay` to the month's last day, even if that month is also the maximum. Then days after `maxDay` show up. In that case I use `maxDay` as the upper end and `lastDay` otherwise. Other branches that handle only the maximum month probably already cap at `maxDay`, but I should confirm that.

In the confirm button handler, the catch block dismisses the popup but leaves `isClickSureBtn` as the try block set it. A dismiss listener probably reads that flag and would report a confirmed selection that never finished. I reset it to false before dismissing.

Tests should cover these cases:
- a preset hour other than `minHour` opens with that hour's minutes;
- a preset year or month outside the data opens at the first item without crashing;
- a range whose minimum and maximum fall in the same month lists only `minDay` through `maxDay`;
- switching hour or month to one with fewer entries leaves the dependent wheel on a valid item, keeping the old value when it still exists;
- an exception during confirm leaves the flag false.